The Save button of the quick-point prefix dialog is wired to a listener whose name, EditTextDialogListener, says what it holds rather than what it does: it confirms typed input. I want it named by its role so dialog wiring reads clearly across the code.

In ActionRunnable, the "Префикс быстрых точек" dialog puts an EditText into a FrameLayout and wraps it with activity.wrapDialogView. "Отмена" goes to DialogActionListener with action 21, and "Сохранить" passes the EditText and action 3 to EditTextDialogListener. As the comment says, listener 3 reads the typed prefix. The class name describes a widget, not the job of confirming input, and it sits awkwardly next to DialogActionListener. I am renaming the class to InputConfirmListener and keeping the constructor shape of activity, text and 3, so behaviour should not change.

A rename touches more than this call site. The class file and any other constructions of it, probably other text-input dialogs, need updating, and I still need to search the project for them. I'm not choosing to fold it into DialogActionListener, because that one carries no EditText. A test should check that pressing Save still routes action 3 with the current EditText contents, and that Cancel still routes 21.